When a caught exception is reported, the crash handler runs onCrash straight away on the caller's thread. It assumes collection has already started, but nothing ensures that. If collection has not been set up yet, reporting can hit null collectors. Caught exceptions should be processed only after collection setup has completed.

The method that reports a caught exception builds a crash object, sets fields such as the exception class name, and then calls onCrash directly on whatever thread the caller is on. onCrash calls environmentCollect.fillBasicCrashInfo and uses crashDataManager without null checks. A comment there admits it assumes startCollect has already run. startCollect runs as a message on the single background handler, so a caught exception reported from another thread can get there before setup finishes and dereference null fields.

I'd rather not add null checks and drop the report. Instead I post the onCrash call onto serviceHandler. The handler is FIFO, so the call lands behind startCollect. Real crashes still reach onCrash on their own thread, because the monitors only start inside startCollect. I'll update the class doc and the inline comment to say this. A test should report a caught exception before startCollect has finished and check that it is filled in and saved, not that it throws.